Several of the popup's option listeners and steppers are hard to read because of their field and parameter names. The reference to the owning popup is called `this_1`, and the activity reference is called `MainActivityObject`, which looks like a type rather than a variable. In the photo-mode listener, a flag named `do_startup_toast` actually means the reverse: it is set when the HDR info dialog appears, and it suppresses the toast. I want these renamed to clear, conventional names across the affected classes so the code is easier to follow. Behaviour must stay exactly the same.

`CaptureOptionListener` is an inner subclass of `PopupScene.OptionListener`. It keeps two references: the enclosing `PopupScene`, stored as `this_1`, and the activity, stored as `MainActivityObject`. It uses the enclosing scene for the qualified `this_1.super()` call in its constructor. `onOptionSelected` branches on the option string. In each recognised branch it writes capture-mode preferences through an editor obtained from `MainActivityObject`, closes the popup, and then either opens a settings popup ("Interval Shot", "Exposure bracket", "Fast Burst") or refreshes the overlay and shows a toast. After the branch it always calls `updateExpBracketIcon`, including for unrecognised options.

The problem is purely one of naming. It is unclear what `this_1` means. `MainActivityObject` is capitalised like a class, and it sits right next to the real `MainActivity` type, so it reads like a static reference. The same pair of names recurs in `PhotoModeOptionListener`, `ExposureBracketStepper` and `IntervalStepper`. I'll rename them consistently everywhere to `popupScene` and `mainActivity`, so that every helper of the popup reads the same way.

There is also a misleading local in `PhotoModeOptionListener`. `do_startup_toast` is set to true only when the HDR info dialog is about to be shown via `showDialogOnce`, because the preference key isn't stored yet. Its effect is to null out `toast_string`. So it means the opposite of its name, and `dialog_shown` describes it correctly.

I considered reaching the scene through the implicit outer instance (`PopupScene.this`) and dropping the stored field entirely. That would change the class shape rather than just names, and the steppers read `exposureBracketIndex` and `intervalIndex` off the scene in many places. I'll keep the explicit field and only rename it.

The edge cases are mechanical but easy to get wrong:
- The qualified superclass call must use the renamed constructor parameter, or the inner-class constructor won't compile.
- Each constructor assigns through `this.` with a parameter of the same name, so a missed `this.` would become a self-assignment that leaves the final field unassigned and fails to compile.
- Every use inside `apply`, `stepPrevious`, `stepNext` and `onOptionSelected` must move over, including the bounds checks against `-1`, `0` and `values.length-1`.
- In `CaptureOptionListener`, the Fast Burst branch opens its popup before writing the preferences. I'm leaving that ordering exactly as it is here, because this change is about names only. Whether that ordering is right deserves a separate look.

Anything else in the popup package that constructs these classes passes arguments positionally, so callers shouldn't need edits. Any other helper that still carries `this_1` or `MainActivityObject` should get the same treatment, and I'll search for both names to be sure.

No behaviour should change, so the tests should pin down the current behaviour:
- For each capture option, the expected values of `preference_photo_mode`, `preference_expo_bracketing_n_images` and the repeat-mode key are written.
- `updateExpBracketIcon` still runs for an unknown option.
- `stepPrevious` returns -1 at index 0, and `stepNext` returns -1 at the last index, in both steppers.
- The HDR toast is still suppressed when the info dialog is shown for the first time.

A clean build is the main check, and these behavioural assertions guard against a rename that accidentally rebinds a field.